The flyers list screen no longer lines up with the renamed members of its MVI fragment base class or with the renamed constructor parameters of StoreListAdapter, so it fails to build alongside the flyers map screen's updates. It should compile against the new names and keep its current behaviour: the landing layout, the flyer navigation title, the visibility flag, rendering, and every store-list click handler.

FlyersListView overrides layoutId, shouldShowToolbar and titleResId, and renderState. The base class now probably expects containerId for the layout resource, isFragmentVisible for the boolean, layoutId for the string resource, and render for state updates. The map view moves to the same property names, so these names come from the shared base. I keep the same values: R.layout.layout_flyers_landing moves to containerId, true moves to isFragmentVisible, and R.string.nav_flyer moves to layoutId, odd as that name is for a title. Whether isFragmentVisible means the same as the old toolbar flag still needs checking in the base class. The body of render stays as it is: it calls renderEmptyState and setFilterButtonVisible.

The adapter is still built only when none is attached, and it is still stored in flyersAdapter. Only the argument names change, to onLoadNextPageClicked, onViewFlyerClicked, onViewFlyerListClicked, onViewStoreDetailClicked and onFlyerListFilterButtonClicked. Named arguments tie each factory to a parameter. Some pairings look questionable, such as createRetryHandler going to the filter-button parameter, and I should check them against StoreListAdapter. A test should show that each store-list button fires its intended action and that render still toggles the empty states and the filter button.